The migration loop in ImapFilterMigrate has picked up needless temporary variables. GetMessageSet declares a CkMessageSet as null and only then assigns and returns it. The row array for the progress table is built on its own line before being passed to addRow. The folder-creation result is stored under one name and copied into FolderCreated many lines later. The UID is copied into a long before being turned into a string. This clutter makes a long, deeply nested method harder to follow. It should be tidied with no change in behaviour.

GetMessageSet selects Global.CurrentFolder on the source and then returns the result of Search(Criteria, true). Right now it does this through a local that starts as null and is assigned once. Returning the search result directly does the same thing. In the folder loop, the Object array built for model.addRow is used only once, so I can build it inline as an anonymous array. The UID-to-string step stores uid in a long named mailid just to pass it to String.valueOf. Calling String.valueOf(uid) is simpler. I should still check the declared type of uid, because the long overload gives the same text for any integral type that widens.

The folder result is the part that needs care. FolderCreation's return is kept in bFolCrVal and copied into FolderCreated much further down, right next to the comment saying a non-empty returned name is used for the destination folder, database keys and log lines. I want to assign FolderCreated at the call site and drop the later copy. That is fine only if nothing between the two points reassigns or reads either name. I need to search that stretch for bFolCrVal and FolderCreated before renaming. The later declaration also sits inside deeper nesting. If it runs once per loop pass, hoisting it is still fine, because its value came only from the folder-creation call, which happens once per folder.

These are pure refactors, so tests only need to confirm nothing changed. The same destination folder names and table rows should appear, and the failed-mail UID strings should be identical in a run against a source with a renamed folder and one forced append failure.